When the notification list is replaced with an empty list, the screen still shows the old notifications until something else triggers a redraw. An empty result should clear the displayed items at once. The notification header's id should also be named for what it is.

Right now `setData` clears `totalNotifications` and adds the new items, but it calls `requestModelBuild()` only when the list is non-empty. The backing data does go empty, yet Epoxy never rebuilds the models, so the previously built notification rows stay on screen. The comment calls this "clears the data", but only the data is cleared, not what the user sees. The fix is to request a build on every call. An empty list then produces models with no notification items. I'd expect that to be cheap, and it matches how `addData` presumably behaves, though I should check that.

While I'm here, the header model's id uses the prefix "notificationBookItem". That reads like a copied item id, and it could collide with item ids if those use the same scheme. I'll rename the prefix to "notificationHeader" and keep `$type` in it, so each controller type still gets its own header id.

A test should call `setData` with items, then with an empty list, and check that the controller's models no longer contain notification items. Whether the header still appears for an empty list depends on `buildModels`, which I still need to look at.